The trade notice list still goes through the old `HttpHelper.request` entry point. The other notice screens and fragments are moving to the current networking helper. This fragment should load its paged order records the same way, so that request handling stays consistent across the notice tabs. Paging, parameters and refresh behaviour must not change.

Right now `TradeNoticeFragment` builds a params map with `page` and a `pageSize` of 20. It then calls `HttpHelper.request` with the hosting `BaseActivity`, the url, the params, a null argument and a `ListNetCallback` typed for `CommonResponse4List<OrderRecord>`. `SystemNoticeFragment` makes the same kind of call and is being switched to `HttpClientHelper.postWithActivityCallback`. I want the trade tab to match it, so both notice tabs share one request path. That means swapping the import and the call site. The signature looks like it takes the same arguments in the same order: activity, url, params, null, callback. The anonymous callback, including `onError` ending both refresh states, can stay as it is.

I should still check that `postWithActivityCallback` does the same thing when the activity is gone, and that it still sends a POST with the same parameters. Other callers of `HttpHelper` probably need the same move. A test should pin down that page and pageSize still reach the request, and that error and success still finish both pull-down and pull-up refresh.